The email-setting screen's view model uses names that do not say what its members do. `setEmail` reads like a plain setter, but it checks the input and posts errors such as "Please enter email". The heading and subheading properties are also unclearly named. Entering the email and submitting it should be clearly separate actions, and the text properties should have clearer names, so callers and bindings use the right one.

Today `setEmail` on `SetLoginEmailActivityVM` checks the input. Null or blank input posts "Please enter email" to `_emailError` before any format check runs. The name suggests it only stores a value, and the activity's text-change listener calls it, which is probably why checks and errors fire while the user is still typing. I will rename it `submitEmail` so it reads as the explicit submit step. The activity's listener will then call a separate update method on the view model, whose definition still needs a look. I prefer a second entry point with a clear name over keeping one method with a flag, because then callers cannot pick the wrong behaviour by accident. The `heading` and `subheading` maps, built from `EmailTitleMapper` and `RecoveryEmailTitleMapper`, become `statusText` and `messageText`. Their mappings stay exactly as they are.

The KDoc on `setPageSource` names the method. It says the value is set with setValue on the main thread so the submit step can read it at once, and it needs the new name too. Layout bindings, other callers of these members and tests probably still use the old names and have to be updated alongside. A test should pin down that `submitEmail` with null or blank input posts "Please enter email" and skips the format check, and that both text properties still map from the page source as before.